A product picked on the My deals page, such as a photo mug, does not reach its cart once the shipping address is chosen: Continue shows the deals again. It should open that product's cart so the user can pay, and the order should be stored once.

Right now `open()` in MDUpsellActivity sets the upsell type and product on MDUpsellManager, then starts the next activity. It never records that the product was picked on the deals page. `getCurrentDeal()` just returns `getEntrySource()`. That value says how the flow was entered, not which deal the product came from. So code that reads the current deal probably cannot tell a deals-page pick apart, and `continueDeals` always calls `showDeals`.

I'll have the manager hold the deal explicitly. `open()` will set it to `DealsUtil.PCU_FROM_DEALS` right after `setUpsellType`. Reset will clear it to null, so a later flow does not inherit a stale value. This is better than deriving the deal from the entry source again, because that is exactly the conflation that fails today.

`continueDeals` also has to change. When UpsellFlowManager has upsell items, it will open the shopping cart; otherwise it shows the deals as before. A test should follow the holiday-card purchase with a mug picked in My deals. It should check that Continue on the saved address opens a cart titled "Photo mug" at "$14.99", and that exactly one line is stored with template "mug-photo" and price 14.99.